The catch blocks in AsyncMediaPlayer name their caught exception `th`. This appears in the synchronous release waits and in the setDataSource handling, and it reads poorly next to the rest of the code. Please rename the variable to a clearer, conventional name in each of these places. Logging, messages, rethrow behaviour and wait timeouts should stay exactly the same. This is a readability cleanup only.

Three catch blocks in AsyncMediaPlayer bind their Throwable to `th`. Two of them wrap a handler send followed by AsyncMediaPlayer.class.wait(2000L). One sends empty message 30 and the other sends message 32 with the request array. Both log through Log2.error with TAG and the "synchronous release exception" text. The third is in the message handling for setDataSource. It wraps the failure in a RuntimeException with the message "setDataSource exception", and the existing comment already explains that. Renaming to `t` in all three keeps them consistent. It also matches what is probably the more common short form elsewhere in the project, though I still need to check that.

The rename is purely local. Each `th` is scoped to its own catch block, and no other binding named `t` is visible in these catch scopes, so nothing collides or gets shadowed. The log text, the 2000L wait timeout, the message codes and the rethrown cause all stay the same. No other file needs changes. There's no behaviour to test beyond the project still compiling, and the existing tests, if any, should still pass unchanged.